The trend search screen has three paging and update problems. Once loading has ended on one search, a new search can no longer load more pages. A page whose items are all filtered out is treated as the end of results, even though later pages may still hold data. An update from the detail screen can overwrite the wrong row, or go out of range, when the list has changed since the click. Search results should page reliably and stay accurate.

When a fresh search starts, the code shows the loading dialog and resets currentPage to 1. It does not clear the refresh layout's "no more data" state, so after one search hits the end, the next search can't page at all. I'll call resetNoMoreData there. In onLoadMore, filterTrendList shrinks the list before the emptiness check, so a page that is fully filtered out looks like the end of results. I'll record the size before filtering and end paging only when the server returned nothing. This may let the user page through several empty-looking pages, which I accept over cutting results short.

The bus1 handler for tag "8002" writes blindly to clickedPosition. If a new search or refresh has replaced trendList, that index can be out of bounds or point at a different trend. I could search the list by id, but the handler is meant to replace the clicked row, so I'll guard instead: bail if clickedPosition is no longer below trendList.size() or if the row's getId() differs from the incoming one. This assumes getId returns something that compares correctly with != (probably a primitive), which still needs a look. Tests should cover re-searching after no-more-data, an all-filtered page continuing paging, and a stale update being ignored.